The screens that let staff place an order or a return on a customer's behalf (帮客下单 and 帮客退单) can build the order or return JSON, but nothing in the ERP business layer sends it to the server. After an order is placed, nothing writes the external order number (soOrderNo) back onto that order either. Staff therefore cannot finish these flows. Each step should post what the screen built and report the result back to the screen. That result is a success message, plus the new order's id where there is one, or the server's error message.

BeAllPresenter already wraps many ERP calls, such as the return-order detail lookup, through PUBLIC_NETWORK_MANAGER and per-call callback classes. There is no entry point for submitting a helper order, for writing soOrderNo back onto it, or for submitting a helper return. The screens build their payload as JSON themselves, so the presenter only has to forward that payload unchanged and turn the reply into simple callbacks. The screens should not need to handle response objects.

Writing a dedicated callback class for each call, the way GetReturnOrderDetailCallback is written, would be heavy for calls that only signal success or failure. I will use anonymous NetworkCallbackImpl objects instead, as DcAllPresenter and PosCollectionPresenter do for their new calls. The bodies are posted with postJson. The order arrives as a string and the return arrives as an org.json object, so I convert each with fastjson's JSON.parseObject, which means importing com.alibaba.fastjson.JSON and NetworkCallbackImpl. The two submits show the loading dialog. The soOrderNo write-back runs without one, because it follows straight after the order submit. Every successError override calls dismiss() before passing errorMsg on, so the dialog is never left open.

There are a few edge cases. The order submit must return the id of the new order, so successAny reads soOrderId from the result; the write-back needs it as orderId. The write-back and the return submit may get a reply with no data object, so I override both success() and successAny and route both to the same callback. I still need to check whether NetworkCallbackImpl can call both for one reply, because that would fire the screen callback twice. For the return submit, a transport failure also reaches the screen, through fail(t), as "服务异常，请稍后重试". The new functions do not change the other methods of the presenter.

The screens must call these functions in order: submit the order, then write back soOrderNo with the id that comes back. The return screen calls the return submit. A test should check three things. First, the order JSON reaches the server unchanged. Second, the success callback receives "提交成功" together with the soOrderId from the reply. Third, the write-back sends exactly orderId and soOrderNo, and error replies pass the server message through. For the return submit, a network failure should produce the fixed fallback message.